On the share-free screen, a user who is not logged in can tap the "today" tab, but the "mine" tab does nothing and swiping the pager does not update the selected tab. Both tabs and tab syncing should work for everyone. A login prompt should still appear for logged-out users.

Right now initListener sets the click listener on ll_share_today_free and then returns early when AppSettings.requireLogin() is false. For a logged-out user this skips the SharePagerClickListener on ll_share_mine_free and the page change listener on view_pager. Because of that, the second tab is dead and swiping never calls selectTab to highlight the right tab. The early return ties wiring that has nothing to do with login to the login check.

I'll move the AppSettings.requireLogin() call to the end of initListener and stop using its result, so every listener is set up unconditionally. I keep the call because, judging by its name, it probably triggers the login prompt as a side effect. That side effect is worth checking, along with whether anything on the "mine" page assumes a logged-in user. A test should confirm that with login unsatisfied, both tabs respond to taps, swiping selects the matching tab, and requireLogin is still called.